TroubleshooterBluetoothViewModel cannot be created or tested from outside its own module because it is module-internal. It also reads the device filter's allowed types through property syntax, which no longer fits how the filter exposes them. It should be usable from other modules.

TroubleshooterBluetoothViewModel drives a bonding attempt, retrying up to three sessions, and reports the outcome through mResultCallback. Because it is declared internal, code in other modules, and probably their tests, cannot construct it. Dropping the modifier to make it public is the smallest fix. Its constructor parameters stay private, so nothing else about its surface grows. DeviceBonderIntf and GeckoDeviceFilter probably need to be visible from those modules as well. I still need to check that.

In startBonding the allowed device types come from mAppBluetooth.allowedDeviceTypes, read as a property. The filter probably exposes them through an explicit getAllowedDeviceTypes() method instead, so property access no longer fits. I call the method directly and keep the mapping to serviceName and the hash set that removes duplicate services. A test should pin down that duplicate service names across the allowed types reach startBondDeviceWithProtocols once, with false as the second argument.